Placing items on a face that already holds items misbehaves. The "is this spot free?" check looks at the wrong slot, so an occupied spot can be overwritten. A non-sneaking placement on a face already laid out in quarters also switches that face's layout back. Placement should fill only a free target spot and keep the face's layout.

Right now the handler rejects placement when `layingEntity.isSlotEmpty(direction)` is false. `direction` is the face's 3D data value, not the slot the item goes into. The real target comes later from `IPLA.getSlotFromHit(hitResult, true, useQuad)`, and it differs from the face index even in the single layout. So the emptiness test checks an unrelated slot, and `setItem(slot, stack)` can overwrite something already lying there. Separately, `quad.set(direction, player.isDiscrete())` stores the sneak state, even though `useQuad` was deliberately made true when the face already uses quads. A plain click on a quad face therefore flips it back to single layout while its items still sit in quad slots.

I'll move the emptiness check after the slot computation and test that slot. I'll also store `useQuad` instead of the sneak flag. A test should cover several placements on the top of one block. It should check that a second non-sneaking click on an occupied quarter is ignored, that a different quarter still accepts an item, and that the face stays quad.